The home screen and the settings screen load banner ads, apply root-view layout and handle location-settings results through different helper classes that do the same jobs. The home screen still depends on its own banner loader, root-view setup helper, permission requester and settings-result callback. The settings screen is moving to the shared ones. I want the home screen on the same shared helpers, so each job lives in one place and the older duplicates can go. Tiles, permission prompts, the GPS check and ads must behave exactly as they do now.

Today the home activity imports four helpers of its own. AdBannerLoader(this).load(...) returns the AdView that fills the lateinit adView. RootViewSetup.setup(this, rootLayout) prepares the llDigitalRoot layout. PermissionRequester.request(...) asks for ACCESS_FINE_LOCATION from each of the four location tiles. SettingsResultCallback(this) receives the result of checkLocationSettings. The settings screen already uses ScreenUtils for its layout work and is switching its banner to BannerAdHolder(this).loadBannerAd(...). That leaves two parallel sets of helpers that do the same things, and this activity is one of the last callers of the older set.

The fix is to point each call at the shared equivalent. The banner becomes BannerAdHolder(this).loadBannerAd with the same ad unit string. The root layout goes through ScreenUtils.applyInsets. The settings outcome goes to LocationSettingsCallback(this). The permission call goes to MpegFrameUtil.requestPermissionsWithCallback. That last name is unclear for a permission helper, so before relying on it I need to confirm its parameters match the old request: activity, permission array, a nullable callback, and the request code. I also need to confirm that a null callback is accepted there. I'm not adding a new abstraction or inlining ActivityCompat.requestPermissions into each tile. The aim is fewer duplicate helpers, and inlining would create four more copies of the same logic.

The return type of loadBannerAd matters most. adView is a lateinit AdView used in onPause, onResume and onDestroy, and the comment there says it must be assigned before onCreate returns. The settings screen also assigns the result straight into an AdView field. Still, I should check that loadBannerAd returns a non-null AdView and never throws on the path where the old loader succeeded. Otherwise the lifecycle calls would fail with an uninitialized property. The same goes for applyInsets: it has to accept a LinearLayout, or a supertype of it, and do at least what RootViewSetup did for this root.

Several things stay as they are. All four tiles still use request code 2 and pass null, so a permission result still cannot tell which tile asked. The tapped screen is still not opened in that branch. The window-mode tile still calls buildGoogleApiClient when GPS is off instead of starting the service. checkLocationSettings still builds locationSettingsRequest and attaches the callback inside its try/catch. I'm updating the comments that name SettingsResultCallback so they name the new callback class.

Other work follows from this. Any remaining callers of AdBannerLoader, RootViewSetup, PermissionRequester and SettingsResultCallback need to be found and moved before those classes can be deleted. The settings screen's move to BannerAdHolder and readable androidx types belongs to the same cleanup. I should also check that LocationSettingsCallback handles RESOLUTION_REQUIRED and success for this activity as SettingsResultCallback did. That probably includes starting the resolution with the request code this activity's onActivityResult expects, because the window-mode flow depends on it.

A test should pin down four things. After onCreate, adView is initialized, and pause, resume and destroy run without error. Tapping the analog, digital, window or map tile without location permission triggers a permission request with code 2 and opens no activity. With permission granted, the analog, digital and map tiles start their activities. With GPS disabled, the window tile reaches checkLocationSettings and the result is delivered to the new callback with this activity as its host.